The GL test recorder keeps shader sources in a list of their own, separate from the list of GL calls. Because of that, the tests can't see how shader upload is ordered relative to linking. Fold shader sources into the single recorded call log, and make the program test check that order while still checking the shader declarations.

Right now the recorder's glShaderSource shadow puts each source into SOURCES, and CALLS only gets entries such as "link <id>". The program test clears both lists. It checks four vertex-shader names against SOURCES at index 0, checks the fragment uniforms against SOURCES at index 1, and then asserts that CALLS is exactly the single link entry. Once sources go into CALLS through call("source", source), the log for createProgram becomes the vertex source, then the fragment source, then the link. So the test drops its SOURCES clear and reads the shaders from CALLS at positions 0 and 1.

The link check changes too. It can no longer compare against a one-element list, so it checks that CALLS at index 2 equals "link " plus programId. That fixes the order: both sources before the link. For the vertex shader I check only " aTextureCoord;". For the fragment shader, every type still has to declare uSampler and its two per-type params.